The "scroll" command can only bring a whole view onto the screen. For a RecyclerView or ListView, a script cannot reach a row that is not yet laid out. Scripts need a way to name a row number, for example "scroll list 42", and have that row brought onto the screen the way a user's swipe would, so that later commands can act on it.

Today the "scroll" case resolves a[1] to a view and calls requestRectangleOnScreen with the view's full bounds. For a list, that only scrolls the list container itself into view. The rows are recycled and only exist for the visible range, so there is no child view to target for an off-screen row. The fix is an optional numeric third argument. I apply it only when a[2] is all digits and the view is a RecyclerView or AbsListView, so other arguments and other views keep the old behaviour. I move the list to that position with scrollToPosition or setSelection. Then I let frames pass with pass(20), because the list lays out later, not straight away. After that I fetch the real row view and send it through the same requestRectangleOnScreen call so it is fully visible.

For a RecyclerView I use findViewHolderForAdapterPosition(n).itemView. For an AbsListView I use getChildAt with n minus getFirstVisiblePosition. An index past the adapter size would probably give a null holder or null child and throw. I accept that as a script error, not something to hide. A test should check that a far row in each list type ends up on screen, and that a non-numeric third argument leaves the old path alone.